Clicking a note in the search results, and likewise on the main screen, goes through an oddly named static helper on the activity. The listener parameters are also named i and l. The click handlers should read clearly and call the activity's note-opening behaviour directly, with the same result.

Right now SearchResultItemClickListener takes the clicked position, casts the adapter item to NoteData, and passes its id to LineNotesSearchResultActivity.access$2200. That static method only calls LineNotesWidgetConfigureActivity.startForNote with the host. The name says nothing about what happens, and the parameters adapterview, i and l hide their meaning. I'll turn the helper into an instance method, openNote(int noteId), that passes this. The listener will then call host.openNote(note.id), and the parameters become parent, position and id. I'll also use the imported AdapterView.OnItemClickListener instead of the fully qualified name.

The same helper backs SearchResultSelectListener, and LineNotesMainActivity has an identical access$2200 backing MainItemClickListener and MainItemSelectListener. I'm changing all of them together so no caller is left on the old name. Behaviour is unchanged, including the cast throwing if the item isn't a NoteData. A test should confirm that a click at a given position starts the editor for that note's id.